The kernel update modes for low-frequency, low-storage devices have nowhere to keep their state. The helper that runs those modes needs to know whether the mode switch is on, whether low-frequency updating and storage-check updating are each on, and which kernel files each mode has let through. None of this survives in the app's preferences today, so the modes cannot work across launches. Please keep this state with the other web view kernel settings. All of it should default to off or empty, and it should follow the same no-context behaviour as the existing settings.

The config manager already keeps the kernel's settings and update-check state in the app's preferences. It uses small getBoolean/setBoolean helpers and an sp() accessor. Its class comment says that without an app context, reads return defaults and writes are dropped. The update-mode helper already expects to read the mode switch, read and set the two per-mode flags, and keep a set of entries for each mode. It also now asks CIPSStrategy through isLowFreqAndLowStorageNow instead of C(). The config manager has none of these settings, so the helper has nothing to stand on.

I'll add one preference key for each piece of state. The switch and both flags use the existing boolean helpers and default to false, so the modes stay off unless something turns them on. The switch gets only a reader here. The flags get setters because the helper turns them on in enableLowFreqUpdate and enableStorageCheck and clears them after checkAndApplyUpdate. For the entry sets I'll use the preferences' string-set storage rather than joining the entries into one string, which would need a separator and parsing.

The string sets need care. The set that SharedPreferences returns must not be modified, and the helper probably adds to the set it reads and then saves it back. So reads return a fresh HashSet copy, and writes store a copy as well, so a caller that keeps changing its set later does not change what is stored. When sp() is null, reads give an empty set and writes do nothing, which matches the rest of the class.

A test should cover both states a device can be in. On a low-frequency, low-storage device, enabling the modes sets the flags. With no kernel folder present, checkAndApplyUpdate clears both flags again, and after that no kernelVersion is sent. On a device that does not qualify, enabling storage check leaves the flag false. When the flag is set directly instead, a loaded kernel blocks the update unless its file name is an entry for that mode. This shows that the entries round-trip through preferences.